When posting a partner entry fails, or the server returns a status other than 1, the app still opens sharing (for example to WeChat friends) using whatever share URL, text and image were left from an earlier post. Sharing should open only after a successful post, so users never share stale or empty content.

In the `onSuccess` callback of PartnerPostActivity, the code parses the result and fills `shareUrl`, `shareText` and `shareImage` from the returned yueban only when `status == 1`. The `switch (what)` that calls `share_WxFriend()` and the other share methods then runs no matter what happened. So a null parse result or a failure status still opens sharing, with the share fields left from a previous post or never set at all.

I'll track success in a local boolean that is set only inside the status-1 branch, after the share fields are assigned. If it is still false, I return before the switch. That covers both the null result and the non-1 status with a single check. It is simpler than moving the switch into the nested branch, and it keeps the dispatch on `what` intact.

A test should check two things. With a status-1 response, the share method for that request code is called using the new fields. With a non-1 status, or a result that does not parse, no share method is called. Whether the user should see a failure message in that case still needs a look; that is not part of this change.